The parameter names in SpriteLayer's public methods (the visibility setter, the constructor and setImage) do not match the short naming style the other layer classes are moving to in the same cleanup. Readers jumping between the layer classes see different styles for the same ideas. The wanted outcome is consistent parameter naming across SpriteLayer, with Javadoc @param tags and inline comments that name the parameters exactly. Behaviour, signatures by type, and the zero-width rule must stay exactly as they are.

SpriteLayer wraps a Sprite. setVisible forwards its boolean to sprite.setVisible. The constructor and setImage both take an image, a frame width and a frame height. When the frame width is 0 they overwrite both values with the image's own width and height, so any height passed in is ignored, and then they build or update the Sprite. The comments also warn that Sprite throws unless the image size is a whole multiple of the frame size. The problem is not behaviour. It is that the parameter names (visible, image, frameWidth, frameHeight) differ from the terse style that TiledLayer is taking up at the same time (iTiles, ti, sx, sy).

I am renaming to flag, img, w and h. Java callers pass arguments by position, so no call site needs to change. The risk is stale text. The @param tags have to use the new names. So do the comments that mention the parameters by name: the one saying the height is ignored when the width is 0, the one about Sprite throwing, and the one in setImage that points back to the constructor's rule. If I left frameWidth in those comments, they would describe a variable that no longer exists. The methods still reassign their own parameters, and I keep that pattern as it is.

A test should pin down that nothing observable moves. With w equal to 0, the Sprite should get the full image dimensions as a single frame, whatever h is. With non-zero values, w and h should be passed through unchanged, both in the constructor and in setImage. setVisible should still reach the sprite.